Restoring an interrupted upgrade dialog in UiModuleManager's tryToRecoveryUpgrade is out of step with the rest of the upgrade library. It still refers to the old location of the update query class and to older query, state and dialog calls that other modules have moved away from. It also prepares the dialog for recovery before checking whether recovery is allowed, so that work happens even when recovery is then refused. Recovery should agree with how the rest of the library tracks install state and running queries. It should touch the dialog only when it actually restores it.

Right now tryToRecoveryUpgrade calls dialog.prepareRecovery() as soon as it has a dialog. It does this before checking the app context and application, and before checking whether a notification is showing. The comment there admits that preparation runs even when recovery is then refused. Next the method checks UpgradeState.getState() >= 80, which it logs as "already installed". It then calls stopAllQueryThread on an UpdateQuery imported from the query.manager package, and finally calls dialog.recover(). The rest of the library now imports UpdateQuery from common.request.chain. UpgradeManager and the app store install task treat UpgradeState's speed limit value 80 as the install marker, so this method reads a different state from everyone else.

I want to drop the early prepareRecovery call so that a refused recovery leaves the dialog alone. DialogManager.tryRecoverUpgrade is also moving off its separate prepare step and now only obtains the UiModuleManager instance. I still need to check whether recoverActivity does the preparation the old recover relied on. I'll switch the install check to UpgradeState.getSpeedLimit() and keep the same >= 80 comparison, so this method agrees with the code that sets 80 during install. I'll use cancelCurrent on the relocated UpdateQuery to stop a running query before recovering, and recoverActivity to bring the dialog back. I'm not adding a new guard, because the four early exits already cover the refused cases.

A test should cover each path. A null dialog, a missing context or application, or a showing notification should all return false without touching the dialog. A speed limit of 80 or more should return false without cancelling the query. A value below 80 should cancel the current query before recovering and return true.